Without a port list, the ping tool's "Record-level access" check probes the "ddm" service. The wanted service name is "drda", so that the check targets the DRDA service. When SSL is requested, the check should still go to "ddm-ssl" and not fall through to the generic "-s" suffix rule.

AcsPing keeps a SERVICES table that pairs display names with service names. When no explicit ports are given, it builds its targets from that table. Each service name normally gets "-s" appended under SSL. The one exception is the record-level entry: it is special-cased by comparing the service name to "ddm" and swapping in "ddm-ssl". I want record-level access to resolve through "drda" instead of "ddm". If I only changed the table entry, the special case would stop matching. Under SSL the name would then become "drda-s", which is probably not a defined service name. So the literal in the target-building loop has to change together with the table. The SSL name stays "ddm-ssl".

The explicit-ports path is untouched. Whether "drda" resolves on the platforms we support, and whether any help text or other code mentions "ddm", still needs a look. A test should pin down two things with no ports given: the record-level row yields "drda" without SSL and "ddm-ssl" with SSL.